The Argentine league news section shows the same articles as the Copa do Brasil, because both send the same search. Users who open Argentine league news get Brazilian cup stories. It should instead show news about Argentine football, such as a River Plate superclássico result.

In NoticiaBo, the branches of the league check differ only in page size and the comb_termos value. The ARGENTINO branch sends a query that matches the COPADOBRASIL branch character for character: size=9 and comb_termos=%20copa%22. The comment above the branches even admits the two get the same news. That is the whole bug. The fix is to give ARGENTINO its own term, %22argentina%22. A foreign league searching by its country's name is a simple rule, and I'll rewrite the comment to say it. I'll keep size=9 as it is. I'm leaving the COPADOBRASIL query alone, even though its term looks odd, because that is outside this task.

The test fixtures probably need a new Argentine article, "River Plate vence o superclássico". That raises the count from getNoticiasGerais from 9 to 10, and I'll need to check how the fixture feeds that list. The test should pin down that ARGENTINO returns that title first. That proves it no longer shares a result with COPADOBRASIL.